On the last sign-up step, the OTP and registration paths do not handle failure. If the backend refuses the typed OTP, or refuses the registration that follows it, the member gets no explanation: the flow simply goes on or stalls. The member should see the backend's own error message. A wrong OTP should show it under the OTP field so they can retype the code. A refused registration should show it in an error popup. Also, after a successful sign-up login, the CMS session should be opened the same way a normal login opens it. Without that, later CMS calls lack the member's header token and device info.

Today SignupStepFourActivity hands each response straight to one observer. validateOtpResponse goes to ResponseDispatcher 19, which registers the member. baseResponse goes to OtpObserver 1, which logs in. loginResponse goes to b_2 22, which stores the token and fetches the card. None of these branch on failure, so a refused OTP still triggers registration, and a registration that comes back with a message still triggers login. cmsLoginResponse already has a LoginObserver attached. Nothing on this screen ever asks for a CMS login, though, so that observer probably never fires during sign-up.

I'll keep the existing observers rather than rewrite their internals, because they are shared numbered dispatchers used elsewhere. Instead I wrap each one in a lambda that gates it. For validateOtpResponse, if getSuccess() is true I forward the response to the ResponseDispatcher. Otherwise I call binding.otpInput.showError with getError().getMessage() wrapped in a SpannableString, since that is what the field takes. For baseResponse, an empty or null getMessage() counts as success and goes on to OtpObserver. A non-empty message means refusal, and I show DialogHelper.showErrorPopup with error_oops as the title, the exclamation drawable and cmsText.getClose() as the button label. I treat the message field as the refusal signal because this response has no success flag I can rely on. Both the null and the empty-string cases must count as success. For loginResponse, I add a second observer beside b_2 22. On success it calls loginRepository.cmsLogin2(false, this, cmsLoginResponse), so the existing LoginObserver can store the header token and send the device info.

The CMS header token only counts if later CMS requests carry the bearer. That means initCMSRetrofitClient in NetworkClient has to pass true to createService, the same as the CRM client. The class comment should also describe the CMS session step and the two error paths. I still need to check that getError() is non-null whenever getSuccess() is false, or the OTP branch could throw.

The tests should pin down three things. A wrong OTP shows the backend's text on the OTP field and never reaches registration. A refused registration opens a dialog with that message plus the Close button, and no login follows. A successful run stores the CMS header token and still reaches the success dialog. The StartDriver helpers awaitCondition, dialogTexts and tapInDialog make it possible to wait for the async chain and inspect the dialogs.